Editing a participant and saving it can wipe that person's stored password, so a clerk who changes someone's security groups may lock that person out. Saving a participant should leave the password exactly as it was, whatever else about the participant is edited.

The participants test seeds John Doe (id 5) with an empty password. It then opens him, ticks "Evidence Clerks", presses Save, and checks only that his asc_secgrp_pty row is gone. An empty password looks the same before and after a save, so the test cannot see a lost password. My suspicion is that the editor works on a copy of the participant that does not carry the password over, and Save then writes that blank value back over the pty row. I need to confirm that by checking how the edited copy is built. The better fix is to make the copy carry the password, not to drop the password column from the update. That keeps the in-memory participant whole for any other code that reads it.

For the test, I seed the participant with a non-empty value, 'secret', and keep the existing save flow. After the existing group assertion, I assert that the password column for id 5 still reads 'secret'. A participant whose password really is empty should still save as empty, and the copy-based fix gives that for free.